Resource references in this fragment are split across a separate holder class for each resource kind: layouts, view ids, strings, colour attributes, drawables and dimensions. Several other screens in the app use the same scattered holders. That makes the code harder to read and unlike standard Android style, and every file carries a long import list. The screen should refer to all its resources through the single conventional R class, grouped by kind, with nothing else changed. Layout, lookups, click handling, dialogs, empty-state text and filter styling must all behave exactly as they do now.

Today the fragment pulls each resource from its own holder. The content layout comes from LayoutRes.FRAGMENT_CONTACTS. Every findViewById call and every branch of onClick compares against IdRes constants. Dialog titles, the no-data texts and the filter labels read StringRes. The filter styling uses ColorAttrs for theme colour attributes, DrawableRes for the filter icon and its background, and DimenIds for the icon size. The result is six separate imports that each exist only to reach one kind of resource.

That split is the whole problem. Nothing is broken at runtime, but the holders duplicate what a single R class with nested kinds already expresses. The same pattern is being replaced in other screens too, such as the overview adapter, the global search adapter and the conversation settings fragment. So this file should follow the same convention: import app.res.R and write R.layout, R.id, R.string, R.attr, R.drawable and R.dimen. I keep the constant names exactly as they are, for example R.id.INVITE_EMAIL_BUTTON and R.string.FILTER_CLIENT_AVAILABLE, so each reference maps one to one. I could also rename constants to lowercase resource-style names, but that would widen the change and risk mismatches. The goal is only to change where the references come from.

The mapping needs care at the kind boundaries. ColorAttrs values are theme attributes passed to ColorUtils.getThemeColor, so they become R.attr and not R.color. Using R.color there would resolve to something else entirely. DimenIds becomes R.dimen for getDimenPixels, and DrawableRes becomes R.drawable for AppContext.getDrawable. The onClick comparisons need the same ids that findViewById used. Otherwise a click on the email, SMS, filter or invite button would silently fall through. The errorCode 3000 branch in the error dialog keeps its limit-specific title and message, and only their source changes. The same holds for the cancel and retry buttons.

The imports of BinderFeature, ContactsConfig, FeatureFlags and MEPClient stay, because they are not resource holders. MEPClient is still used for getRecordingStatusLiveData. Only the six holder imports go. Whether R in app.res really exposes every nested kind with these exact member names is something I still need to confirm against the resource module. If any name is missing, it will show up as a compile error rather than as wrong behaviour, which is reassuring. Whether the old holder classes can be deleted depends on the other files still being migrated, so I leave that decision for later.

The edge cases are mostly about values, since the logic itself is unchanged. The new constants must resolve to the same integers as the old ones. If one of the old holders assigned ids in a custom way, a behaviour change could hide behind a clean compile. The onClick if-chain compares by value, so it is the place where a mismatch would show.

A test should inflate the fragment and confirm that every looked-up view is non-null. It should also click each of the four handled buttons and check that the expected action runs: email invite, SMS invite, opening the filter screen, and resetting the filter. For each filter type it should check the label text, and that the accent colour is used when filtered and the default colour otherwise. Finally it should check the error dialog text for code 3000 against any other code.